The audio track view misbehaves in three ways during editing. A tap can be treated as landing on an audio clip because an earlier gesture hit one. Grabbing the right trim handle can still behave as a left-handle drag left over from before. After a clip is long-pressed and dragged to the left, its end time no longer matches its new start. Each interaction should reflect only the current gesture, and clip timing should stay consistent.

isTouchInEntity loops over audioInfoList and sets entityTouched to true when x falls strictly inside an entity's rect, but it never sets it back to false. Its own comment admits the flag is sticky and is only cleared by the tap handlers. If any path skips that clearing, a tap on empty track reads as a tap on a clip. The fix that fits is to reset entityTouched to false at the start of every call, so the flag always describes the current touch; the tap handlers still read and clear it as before. Likewise, in the touch-down branch that detects the right handle, isRightHandleDrag gets set but isLeftHandleDrag is left as it was. I'll clear it there so the two drag modes can't both be active.

In the long-press left-drag commit, currentEditEntity gets a new insertTime (startTime), but its endTime stays at the old value. I'll set endTime to startTime plus getCutDuration(). I should check whether right-drag and other move paths need the same endTime update, and whether anything reads getEndTime directly. Tests should cover three things: a tap on empty space after a clip hit returns false, a right-handle grab after a left drag runs only the right-handle logic, and a moved clip keeps its end time equal to its start time plus its cut duration.